The search result list adapter has fallen out of step with the shared code it depends on. The common recycler adapter base now expects its subclasses to override getItemLayoutId and onBindItem. The text formatter, image view, click helper, analytics, density and packet-detail launcher APIs have also moved on. As a result this adapter no longer builds. It should compile against the current APIs and behave as before: same titles, images, padding, analytics events and per-type navigation. Taps should also be debounced the same way as in the other list adapters.

Today the adapter overrides getItemLayout and bindItem. It returns item_search_result_recycler as the row layout. In the bind step it fills the title through TextFormatter.replaceSymbolTokens$default and loads the picture with AsyncImageView.loadUrlWithOptions$default. It installs a root-view click through ViewUtilsKt.onClick2 with 0L plus a trailing mask of 1, which leaves the interval at its default. Inside that click it sends three Analytics.track$default events, then switches on material_type to start the right detail screen. When the type is unknown it falls through to a "todo" toast. A later branch sets a top padding of DensityUtils.dpToPx(10).

The cause is that the base class and these helpers changed shape. The adapters beside this one now override getItemLayoutId and onBindItem with the same four-argument bind signature, so this class has to follow. If it does not, its overrides no longer override anything and the build fails. The same applies to the helpers: the $default entry points and dpToPx no longer match, and PacketDetailActivity exposes its companion as a Launcher rather than a Starter. The home ticket adapter is being moved the same way, which tells me how the other call sites should look.

I could try to keep a thin shim in the base class that forwards old names to new ones. I'd rather not. Every sibling adapter is moving to the new names, and a shim would leave two ways to do the same thing. So I rename the overrides and call the helpers directly, passing the optional arguments explicitly. For the title I pass false, true to replaceSymbolTokens, matching what HomeRecommendTicketAdapter now passes. Those are probably the helper's defaults, but I should confirm against TextFormatter. The image gets loadUrl(url, 0); what the second argument means still needs a look in AsyncImageView. For the click I pass 1000L, the interval the home adapters now use explicitly, and drop the trailing mask argument. The analytics calls switch to Analytics.a with exactly the same event names, maps and trailing arguments, so the payloads don't change. The padding uses DensityUtils.a(10). That name is unclear, and I should check it really converts dp to pixels, as dpToPx did.

There are some edge cases. The three analytics events still have to fire before the type switch, in the same order, so an unknown material_type still reports the click before showing the toast. The tab_type entry can be null when getTabType returns null, and that must stay tolerated. The null checks around holder, the title view and the image view stay as they are, so a missing view still does nothing. The 1000L interval now drops a quick second tap on the same row. That is the intended debounce; 0L did not itself mean "no debounce", it only stood in the masked slot.

Elsewhere, any subclass or caller still using the old base-class names or the old analytics and density helpers has to move too. The comment above onClick2 about the mask no longer describes the call. The package branch must still call start with context, material_id, type and true through the Launcher.

A test should bind a row and check three things: the formatted title text, an image load request for the item's URL, and a top padding equal to 10dp converted. Clicking should record the three analytics events in order with the keyword and material fields. It should open PacketDetailActivity for "package" and send the extra article event for "article". An unknown type should show the toast only after the events are sent. A second tap within the interval should be ignored.